Opening the search screen crashes when there are no search tags. The hot-search section tries to pick random tags, and with an empty tag list the random pick throws. With no tags, the screen should open normally and simply show no hot keywords.

AddSearchHot loops five times. Each pass calls ran.nextInt with the size of o_mSearchTagExclusiveAgent.GetList() and feeds the matching tag name into key_flow. Random.nextInt throws IllegalArgumentException when its bound is zero, so an empty tag list crashes on the first pass. The comment above the method already admits this. Picks are made with replacement, so duplicates can appear, and I am leaving that as it is.

I will read the list size once into tagCount and add tagCount > 0 to the loop condition. With no tags the loop never runs and nothing is fed. With any tags it behaves exactly as before. A guard in the loop condition is smaller than an early return, and reading the size once avoids calling GetList() every pass. I also need to update the comment so it says an empty list feeds no keywords. A test should run AddSearchHot with an empty agent and check that it does not throw and feeds no keywords. It should also check that a non-empty agent still gets five keywords.